Several model fields and helpers read awkwardly from Kotlin. Boolean flags and getters are Java-style, and the home response's radio list name doesn't say it holds liked radios. Call sites should read idiomatically and say what they hold, with no change in behaviour.

Right now this repository refreshes a story item's viewed state. When groupId, itemId and itemType are all non-null, it assigns `storyItem.viewed` from `storyViewedCache.isStoryViewed`. It passes `item.radios` to `DynamicCommons.saveRadioLikes` and saves a section's playlist with `DynamicCommons.saveItem(it, false, userPreferences)`. The rename is broader than this file. The story item's flag is becoming `isViewed`, the radios list is becoming `likedRadios`, and `saveItem` turns into an extension declared inside `DynamicCommons`. Elsewhere, preference checks such as `isAlternativeDarkModeAbTest` become properties. Every call site has to follow.

Because `saveItem` will probably be a member extension, a plain import won't reach it. Wrapping the call in `with(DynamicCommons)` keeps the owner visible at the call site. The `ifNotNull` guard, the null checks on the radios and the `false` argument all stay as they are, so behaviour should not change. One thing still needs a look: if the renamed DTO fields are mapped from JSON, their serialized names must stay the same. Tests should pin down three things: the viewed flag is still set from the cache, radio likes are still saved, and playlists are still stored with the same flag.